The percent task in PercentTaskList no longer fits the reorganised evaluation and formatting code. It still calls the old evaluator, formatter, percent operator and collector entry points, which have been replaced. The result should keep working as before: the input is evaluated, multiplied by 100, written with two decimals and a percent sign, and offered as a result under the task's name.

Right now the task expands the original expression through MathEvaluator.getInstance().getEngine().expand(original). It skips a result that fails the range check (NaN fails too). Otherwise it multiplies by 100, formats it with FormatUtils.format(result, 2), and builds a CalcAction from a NumberToken plus a display list of a StringToken and PercentOperator.get(). Then it hands that to collector.collect. The surrounding code now has OperatorFactory under casio.engine.tokens.operators, which has a percent() factory. FormatUtils has formatDouble(value, decimals), which writes a fixed number of decimals. So I switch to those, evaluate via MathEvaluator.getInstance().expand(original).cl(), and add the result with collector.add. I am not changing the logic: the range test, the ×100 and the try/catch stay as they are.

Things I still need to check: that cl() really yields the double value of the expanded expression, and that ResultCollector.add takes a name and a CalcAction the same way collect did. A test should pin the output for a simple fraction such as 0.125. It should give NumberToken 12.5 and display "12.50" followed by the percent operator. A value outside the range should add nothing.